When a preset frame is open and I touch a slot's photo, then switch to my own frame, pick a picture from the gallery and tap edit, the editor should open my picked frame and not the slot's photo. Whatever I do there, such as rotating, should change only my frame. The slot photo must stay untouched when I go back to the preset. Separately, sharing an image from the app's own data, or a file that does not exist, should show nothing in the editor, not some fallback picture.

In CreatePictureActivity, currentBitmap is what select_edit hands to the editor. The camera path already sets it to the new frame, but the gallery path only decodes the picked image, hides the add button and caches it under key 0, so currentBitmap keeps its old value. After I touch a slot in a preset, that value is the slot's photo. btn_cFrame also reads currentBitmap before cache key 0, so a slot photo can leak into the user frame. The fix is to set currentBitmap to the picked bitmap in the gallery branch, the same way the camera branch does. In btn_cFrame, currentBitmap should be cleared when coming from a preset (when userFrame is still false), so the stale slot photo is never reused. I will also update the field comment: selectedIndex is the cache key only while a preset frame shows.

The test should follow a real user. Open frame 0, fill slot 0 red and tap it so it becomes the touched photo. Go to the user tab, press btn_cFrame and check that img_add is visible, since there is no frame yet. Pick a yellow 200 by 100 image and press select_edit. The editor must then show yellow at its centre. A right rotation and done must write back to the user frame only. After going back to preset frame 0, the slot must still be red. Returning to the user frame, the frame must be taller than it is wide, which shows the rotation reached it and not the slot.

I am also tightening the share test. The old check only required that the refused image not be blue. It should require that nothing is shown at all, both for a file in the app's files directory and for a missing file on external storage. PhotoEditor's share handling probably needs a look so it clears the view rather than keeping a previous picture. This needs the assertNull and Environment imports.